The tour selection screen's search box misbehaves when someone types quickly. Each keystroke that qualifies starts its own delayed reload, so a burst of typing fires a reload for every character after the half-second wait, not one reload for the final text. Clearing the search can also be undone by a reload still pending from earlier typing. The screen also holds its view binding after the view is gone, and a "reload" request passed back from another screen keeps triggering reloads after it has been handled. Search should settle on the last input, and a handled reload request should fire only once.

Right now the text watcher calls lifecycleScope.launch for every qualifying change (non-empty input, or the last-character-deleted case). Each coroutine waits with delay(500), then stores the trimmed faToEn text as the filter and reloads. Nothing keeps track of these coroutines, so typing five characters quickly starts five reloads, each half a second after its own keystroke. They are tied to the fragment lifecycle, not the view lifecycle, so a pending one can run after onDestroyView and reach binding or the controller while the view is gone. clearSearch resets inputFilter and reloads at once, but a coroutine already waiting can then overwrite the filter with stale text.

I'll hold the pending coroutine in a searchJob field. On each qualifying change I cancel it and launch a new one, which gives a real debounce: only the last change's coroutine survives its delay(500). A Flow with debounce would also work, but it is more change than this watcher needs. I'll launch on viewLifecycleOwner.lifecycleScope so pending work ends with the view, and clearSearch will cancel searchJob too. Setting the text to null probably fires the watcher again, so the cancel has to come after setText, or the coroutine that call starts would survive. I'll also add onDestroyView to null _binding, matching the nullable backing field.

For the reload signal, onReloadRequested reloads whenever it sees true. Nothing resets the value, so it probably fires again when the observer re-subscribes, for example after the view is recreated. After reloading I'll write false back under "reload_key" in the current back stack entry's savedStateHandle. I still need to check that this is the key and entry the observer reads. Tests should check that fast typing gives a single reload holding the final text, that a clear is not overwritten by a pending search, and that one reload signal reloads once.